This level's imports still point at old top-level packages (anim, colors, logging, metrics). Those packages have moved under app.* or been replaced by library classes, so the file no longer resolves its dependencies. It needs to build against the current package layout without changing how the level behaves.

This level file imports getFormattedString, makeVisibleAndPost and setGone from a bare anim package. It takes ColorResolver from colors, AppLogger from logging and AnimUtils from metrics. Sibling level files are being moved over in the same sweep, with the anim helpers going to app.anim and the logger to app.logging. The color helper is being replaced by androidx.core.content.ContextCompat, and the utility object is being replaced by app.util3.AndroidUtils. Until this file follows, it fails to compile against the new layout.

I am aliasing ContextCompat as ColorResolver and AndroidUtils as AnimUtils rather than rewriting every call site. That keeps the body untouched and matches how the other level files are importing ContextCompat. The risk is that the aliases only work if the methods this file calls, probably getColor on ColorResolver and whatever it uses on AnimUtils, exist with the same signatures on the new types. I still need to check that in the body. Other files also had call-site parameter renames, so a compile of the whole module is the real test here. Behavior itself should not change.